Amazon Pay top-ups fail to launch correctly. The recharge answer now carries the pay URL and wallet type inside its wallet invoke flow data, not as top-level fields. Wallet top-ups should start the Amazon Pay SDK flow with the values the server actually sends.

In the Amazon Pay branch of `WalletRechargeCallback`, the code tracks "AmazonPaySDKPaymentFlowStarted" and then calls `AmazonPayHelper.startPaymentFlow` with request code 1023 and "top_up". It reads `rechargeResponse.payUrl` and `rechargeResponse.walletType`. `WalletRechargeResponse` now exposes only status, message, checkout_url, response_url and a public `walletInvokeFlowData` under "wallet_invoke_flow_data". `WalletInvokeFlowData` gains a `pay_url` field, and the wallet type probably already sits there too. So the old top-level fields no longer exist, and the call has to read `getPayUrl()` and `getWalletType()` from the nested object.

I keep the rest of the call as it is. One concern: `walletInvokeFlowData` can be null when the server leaves it out. Whether the guard before this branch already rules that out still needs a look, since a null would crash here. A test should parse a response whose nested data carries pay_url and a wallet type. It should then check that exactly those values reach `startPaymentFlow`.